The company details screen can crash. It happens when a meeting's dates fail to parse, and when a company profile has no prospect value while the user toggles a company as a favorite. Both cases should be handled without a crash, so the screen stays usable with incomplete server data.

In the meeting date handling, a try block parses values and catches any Exception, but it only prints the stack trace and then carries on. The code after it compares the meeting start day with Date.compareTo, so after a failed parse it works with dates that were never set, probably null, and throws there. Bailing out of the method as soon as parsing fails is the simplest fix, because nothing after it makes sense without valid dates. I'm not inventing a fallback date, since that would show misleading meeting state.

In the favorite toggle, for a company other than the user's own, getProspect().trim() throws if prospect is null. I'm adding a null guard so a missing value counts as "not a favorite" and falls through to the add path. Tests should cover an unparseable meeting date and a null prospect. Neither should crash, and a null prospect should take the non-favorite branch.